When an electronic draft bill is split into sub-bills, the computed split amount is sometimes slightly wrong, for example off by a fraction of a cent or carrying extra decimal digits. The split amount should be exact, in cents, for every range of sub-bill numbers.

Today the split amount comes from the sub-bill range: subBillEndFlag minus subBillStartFlag plus one, each unit being one cent. The code turns that count into a double, multiplies by 0.01, and then wraps the result with BigDecimal.valueOf. Because 0.01 has no exact binary form, the product often carries float noise, such as 0.57 turning into something like 0.5700000000000001. That value then lands in the draft bill's "amount" field. Large ranges also lose precision once the double runs out of significant digits.

The cleaner fix is to build the BigDecimal straight from the long count with a scale of 2, using BigDecimal.valueOf(count, 2). That gives exactly count cents with no floating point involved. A single-unit range yields 0.01. I would rather do this than round the double afterwards, which would only hide the error. Any test should pin down small ranges like 7 units giving exactly 0.07 at scale 2, plus a very large range.